On the prepay screen, typing just "." as the amount gets past the empty-amount check. A progress dialog opens and a request goes out with a meaningless amount. A lone decimal point should get the same "amount is empty" toast as a blank field. The progress dialog should also be fully closed when a request finishes, not just hidden.

Right now `prePay()` reads `mLetMoney.getValue()` and only rejects it when `TextUtils.isEmpty` is true. A bare "." is not empty, so it reaches the branch that shows the dialog and calls the presenter. There it is probably parsed as a number and fails. I'll treat `".".equals(amount)` as empty too, so it gets the `prepay_amount_null` toast and nothing else. I don't want to parse the value here, because the field probably already limits input to digits and a point, and "." seems to be the only non-empty leftover. The withdrawal screen has the same gap in its money check and needs the same fix.

`hideProgress()` calls `mProgressDialog.hide()`. That leaves the dialog attached to the window after success or failure. `dismiss()` releases it, and the null and `isShowing()` guard stays as it is. The test should tap with an empty field, then fill in "." and tap again. Both times it should see the same toast, and no request should go out.